The main activity has small bits of clutter that make it harder to read. The push-token callback stores a token request in a local variable it never uses. The service connection is wrapped in redundant parentheses. Bottom-navigation tab switching goes through a public static helper that takes the activity as an argument only to call back into that same activity's fragment-replacement method. Tidy these up so the code states its intent directly. Tab switching, service binding and token registration should all behave exactly as they do now.

In the token callback, `PhoneTokenRequest tokenRequest = new PhoneTokenRequest(token);` keeps a reference that nothing reads, so presumably the constructor does the work. I'll keep the construction and drop the variable, leaving just `new PhoneTokenRequest(token);`. The surrounding catch of `JSONException` must stay, because the constructor can still throw it. The `ServiceConnection` assignment wraps an anonymous class in parentheses that do nothing. Removing them is purely cosmetic; `onServiceConnected` and `onServiceDisconnected` still set `G.messenger` and `serviceBound` the same way.

The real indirection is `showFragment(activity_main a, Fragment f)`. It is public and static, but all it does is call `a.replaceFragment(f)`. Every tab case in the navigation listener passes `activity_main.this`. Inside that anonymous listener, an unqualified `replaceFragment(...)` resolves to the enclosing activity's instance method. So I'll call it directly for the home, pedia, qa, library and profile cases, then delete `showFragment`. Each case still returns true after switching.

The catch is that `showFragment` is public static, so other classes, such as fragments, might call it. The project has to be searched for other uses of `showFragment` before it goes. If any exist, they should call `replaceFragment` on the activity instance instead, or the removal waits. The initial `navigation.setSelectedItemId(R.id.homefragment)` still fires the listener, so HomeFragment2 still loads first. A check should confirm that each tab shows its fragment, that startup lands on home, and that the build compiles with no dangling `showFragment` references.